When a CA public key is loaded with an expiry date that has already passed, the manager silently replaces it with a far-future default. The key should keep the expiry date it was given, so stale keys are not made to look valid.

In PBOCManager, checkExpiryDate parses the date with the "20" century prefix. If the date is before now, or if parsing throws, it returns the hardcoded defaultExpiryDate "491231". So a CAPK loaded with DF05 "101231" is stored as expiring in 2049. The current test pins exactly that: it asserts "491231" for an expired key. I want the key's own date kept. An expired date should only produce a debug message, and a parse failure should leave ret as the input rather than falling back to the default. That leaves the constant unused, so it goes.

The test needs to follow this. I am renaming it to say the expiry is kept and asserting getExpDate() returns "101231". The checksum, key ID 0x80 and modulus assertions stay as they are, because the SHA-1 hash over rid, index, modulus and exponent does not depend on the expiry.